The first login screen (LoginActivity1) does not build. Its network calls use single-letter methods (`a`, `L`, `f`) on the Retrofit instance and the Rx streams, where the project's real API calls are needed. The privacy dialog is opened through an accessor that no longer fits how `PrivacyDialog` is exposed. Several view lookups and the bus-event observer hand nullable values to code that needs non-null ones. The screen should compile again and behave as intended: show the privacy prompt on first launch, bind the parent device, exchange the WeChat code, and wire up its buttons.

Right now this activity builds its `CommonService` by calling `a(CommonService::class.java)` on the object returned by `RetrofitManager.getInstance().getmRetrofit()`. It fires the two `bindParent` requests with `.a(RxAdapter.schedulersTransformer()).L()`. It chains `bindWxCode` through `.a(...)` twice and then `.f(object : BaseObserver...)`. It is unclear what those short names are meant to be. They do not match Retrofit's `create` or RxJava's `compose` and `subscribe`, and they are one reason this file fails to compile. The new task dialogs added alongside already build their service with `getmRetrofit().create(CommonService::class.java)`, so that is the convention to follow here.

The mapping follows from what each call does. The argument to `a` on the Retrofit object is a service interface class, so it is `create`. The `a` calls on the Observable take transformers from `RxAdapter`, so they are `compose`. The trailing no-argument `L()` in the two bind-parent calls is a bare `subscribe()`, which drops the result. I leave that as it is, because those calls are fire-and-forget today. The `f` that receives a `BaseObserver` is `subscribe(observer)`. I apply the same fix to the inline `create` inside the WeChat-code block and to the `commonService` property. I thought about routing the inline one through the existing property. I keep the rename narrow so behaviour stays the same.

`initData` calls `PrivacyDialog.instance.show(this)`. The fix is to call `show(this)` on `PrivacyDialog` itself, which probably means it is now a Kotlin object rather than a class with a companion `instance`. I still need to open `PrivacyDialog` and confirm that `show` takes an activity or context. The condition stays the same: the dialog shows only when `privacy_yes == 0L`.

The nullability fixes come next. `findViewById<T>` here returns a nullable type as the compiler sees it. `LoginBackgroundHelper.instance.setLoginImages` needs non-null `ImageView`s, and calling `setOnClickListener` or `setOnCheckedChangeListener` directly on the result does not compile. The views involved are `iv_login_bg`, `iv_login_btn`, `tv_privacy`, `tv_user_agreement`, `cb` and `btnCrash`. I assert non-null on each of them with `!!`, the same way the new dialogs do. This is acceptable because the activity's own layout is expected to contain those IDs, and a missing view should fail loudly rather than leave a button silently dead. The same goes for the `busEvent` Observer: `it` arrives as nullable, while `handleBusData` expects a value, so I assert it. I should check whether `busEvent` can ever post null. If it can, a null check that skips the event would be kinder than a crash, but nothing suggests that it does.

No other logic should move. The device-info branches that build `requireBody`, the MD5 header built from `requireBody + requireBody.length`, the `reload` handling that calls `TokenManager.saveToken("")`, the privacy-checked gate in front of `ShareHelper.authorize`, and the crash-log rapid-click counter all stay the same. `RxAdapter.exceptionTransformer` is still typed with `RespDTO<BusDataDTO<BindWechatCodeData>>`, so the observer's generic type lines up.

The main check is that the module compiles. After that, a manual or instrumented run should show a few things. The privacy dialog should appear when `privacy_yes` is 0 and not otherwise. Tapping the login button without the checkbox ticked should not start WeChat authorization. A `bindWxCode` response with `reload` set should clear the token. The bind-parent requests should still go out on the `RxAdapter` schedulers.